The generic base repository's update paths do not compile. Loading the stored record and converting it back into the caller's entity type fails to type-check, in both the single update and the batch update. It needs to build again with unchanged runtime behaviour.

Both update paths work the same way. They load the stored DynamicObject and convert it into an object of the incoming entity's class with ConverterUtils.convert(t.getClass(), dbObj). They then cast the result to IUpdateEntity<T>, call update(t), and convert the object back. The problem is that t.getClass() does not yield a Class<T>, because T is erased to Object. The result is probably inferred as a wildcard-captured type rather than T, so assigning it to T dbT fails.

The smallest fix is an explicit (T) cast at both call sites. The next line already does an unchecked cast to IUpdateEntity<T>, so this matches the existing style. I could change ConverterUtils or thread a Class<T> through the repository, but that reaches into other callers. The new cast is unchecked and only adds a warning. A mismatched type would still surface at runtime, as it does today. A test should confirm that the module compiles and that single and batch updates still merge and save values through update(t).